The DTOs in this module, VerificationStatusDto and its nested FinancialCheck, FraudCheck and IdCheck classes among them, map snake_case JSON keys with a JsonName annotation from a helper package rather than with Moshi's own field-naming annotation. Moshi's generated adapters and serialization setup should see these names directly, using the library's standard annotation, so the field mapping behaves the same way across every module that parses these responses.

Right now VerificationStatusDto and its three nested classes mark each property with JsonName, imported from app.util2, to map keys like "financial_check", "fraud_check", "id_check", "new_upload_allowed" and "status". Other DTOs across the project do the same thing, importing it either from app.util2 or from a json package. The classes are already annotated with @JsonClass(generateAdapter = true), so Moshi codegen builds their adapters. I can't be sure it honours a non-Moshi annotation for renaming. If it doesn't, properties like isNewUploadAllowed would be looked up under their Kotlin names and quietly come back null, which the nullable defaults would hide. Switching to com.squareup.moshi.Json with name = ... is what codegen natively understands, so I'm doing that rather than teaching the adapter layer about the helper annotation.

The change is mechanical: swap the import and each annotation, keeping every key string and property exactly as it is. Nullability and the null defaults stay the same, so a missing key still yields null. Parcelize is unaffected. The same swap goes into the other DTOs that use either helper import. Some of them used the positional JsonName("status") form, and those need name = spelled out. Whether the helper annotation still has any users afterward needs a look before anyone removes it. A test should parse a sample with all three checks populated and assert that isNewUploadAllowed and status are read from their snake_case keys.